The force tests check the generated force expressions, the defined constants and the per-particle variables. They do not check the equation text that each force feature shows to users. Three cases are affected: the gravity force, the dielectrophoretic force and the acoustophoretic radiation force. A typo or regression in those LaTeX strings would go unnoticed. The tests should also pin the displayed equation for each of these features, so the documentation users see stays consistent with the physics being built.

Right now the gravity test builds the model and asserts the defined `fpt.rho_local`, the prefix of the total force expression and the `bJ` gravity vector for 3D and axisymmetric 2D. The dielectrophoresis test checks the gradient of the field-norm term and the `fpt.K` factor. The acoustophoresis test checks `fpt.Kp`, `fpt.Urad` and the `-(d(fpt.Urad,x))` term. None of them looks at the equation text attached to the force feature "f1". Probably the equation strings are defined separately from the expression generation, so they can drift without any test failing.

I plan to call `Host.equations(appl, "f1")` in each test, next to the existing expression checks. For gravity I compare the whole string exactly: F = m_p g (ρ_p − ρ)/ρ_p. For dielectrophoresis I also compare exactly, the 2π r_p³ ε₀ ε_{r,f} K ∇|E|² form. For the radiation force I only use a `startsWith` on F_t = −∇U_rad. Its full text probably continues with the definition of U_rad, and that part may be reworded. Escaping matters because the backslashes must survive Java string literals, so each LaTeX backslash is doubled.

The coupling tests get a related addition: they check that `fpt_Tp` and `fpt_mp` scalars are registered under root. That is a registry check, separate from these force checks. If the `Host.equations` helper has no way yet to look up a feature's equation by tag, that helper still needs to be looked at.